When the Game Master variables screen is reopened, the book-users box does not show the world's current allowed-book list. Closing the screen then keeps only what the box holds, so names already on the list, including ones added by /septemactumaccess, can be lost. Reopening should show the current list, and closing without editing should leave it unchanged.

The menu constructor runs GameMasterVariblesThisGUIIsOpenedProcedure with the shared guistate map on each side as the menu is built. That procedure is probably meant to fill the "text:PutUsersHerePlz" entry from AllowedBook. But the screen creates PutUsersHerePlz and puts it into guistate only later, in its own setup, so the procedure likely finds no box or the previous screen's stale one. GameMasterVariblesThisGUIIsClosedProcedure still runs when the menu closes and probably writes the box's text back to AllowedBook. An empty or stale box therefore overwrites the list.

Reordering the menu constructor cannot help, because the widget does not exist until the screen builds it. So I am taking the call out of the menu and making it in the screen, right after the box is registered in guistate. The close path stays as it is. The procedure will then run only on the client, and I still need to check that it does nothing the server relied on. A test should type a name, close, run /septemactumaccess, reopen, check the box shows "Bob,Dev", close, and check that both server and client still hold "Bob,Dev".